The SOS long-press gesture is spelled out twice: as a private helper in SosTest and again inline in a CamerasTest case. Any test that needs a timed finger hold has to copy it. Tests should share one way to hold a button for a set time.

Today SosTest has a private hold(button, millis). It takes SystemClock.uptimeMillis() as the down time, sends ACTION_DOWN at (1,1), idles for millis, sends ACTION_UP with the same down time, then idles. The CamerasTest case that confirms an alarm through btnSos writes the same steps inline, holding for 3100 ms. The inline copy leaves out the closing idle(). That is probably harmless, because the waitFor after it keeps running main-thread work until the clip shows alarmConfirmed.

Both suites share the AppTest base, and it already holds touch, idleFor and settle. So the helper goes there, public, with the same body. I am not making a CamerasTestBase-only copy, because SosTest inherits through NotifTestBase instead. Once SosTest's private copy is gone, its SystemClock and MotionEvent imports become unused and should go; View stays. CamerasTest then calls hold(live.binding.btnSos, 3100). No new test is needed. The existing SOS and camera tests should pass unchanged, and that shows the shared helper behaves like both copies.